The list view code is hard to read because its names are cryptic. The view's window field and setter use `nWin`/`setnWin`. The fragments call their list controllers `service`, and they build list items in a variable named `pl`. These names should describe what each thing actually is, so the code is easier to follow and maintain. Behavior must not change.

WindowView holds a ListWindow in a package-visible field named `nWin`, and its setter `setnWin` stores the window, points the window's `view` back at this view, and hands the window to the renderer. Nothing in the name says it is a list window. The channel, favorites and recordings fragments add to the confusion: each stores a list controller in a field called `service`, builds a local `nWin`, and uses `pl` while filling ListItems. I'll rename the field and setter to `listWindow`/`setListWindow` and keep the setter's three assignments exactly as they are. A bare `setWindow` would be vaguer and would mirror `renderer.window`.

Because the setter is public, every caller has to be updated at the same time. I'll also rename `service` to `listController` in the fragments, fix the comments that mention it, and rename `pl` to `item`. Each ItemCallbacks also declares a `stations` field that is set to null and looks unused; the loop reads a `stations` that is probably a parameter. That field should be checked and then dropped. Other readers of `nWin`, since the field is package-visible, still need a search. There is no behavior to test; compiling plus a quick check that the lists still render and respond to player events is enough.